The RegistrationFormBinding constructor passes its arguments to the ViewDataBinding superclass constructor in an order that does not match what the superclass expects. The call should pass the data-binding component, root view and observable-slot count in the correct positions so the binding compiles and is set up properly.

Right now the RegistrationFormBinding constructor calls super with the slot count 7 first, then the view, then the DataBindingComponent. The comment above that call says there are seven observable slots, ids 0 to 6, so the value 7 is correct; only its position is wrong. The ViewDataBinding constructor probably expects the component first, the root view second and the count of local field ids last. With the current order the types do not line up, so either the call fails to compile or it resolves to the wrong overload. I am reordering the arguments to component, view, 7 and leaving the field assignments that follow unchanged.

I still need to check the exact ViewDataBinding signature in the library version this project uses. I should also check whether other generated bindings, such as AppBarBinding, make the same call, because they may need the same reordering. A test should inflate the layout through the concrete subclass and confirm that getRoot returns the given view and that the bound fields, such as cancelButton and nameInput, are not null.